Analytics reports are built with several different names for the same operation: setParameter, put, addField, a, and, for sessions, record, submit and isSessionActive. This makes the reporting code hard to read, search and maintain. Every caller should set report fields through one consistent method name.

In this activity, the email cancel handler builds a report with basicVerizonReporting(context). It then fills ten fields with report.setParameter and sends the report through session.send. Other reporting call sites use put, addField or a single-letter a() for the same thing. The phone OTP and web dialog code also use record or submit instead of send. The inconsistency probably comes from the Report interface exposing several aliases. I want every field write to use putField so that one name covers it.

Here I rename only the setParameter calls to putField. The keys, the values, including hit_hash_1 carrying email, and the session.send call stay exactly as they are. I do not rename putField back into any existing alias, because putField is the name the other call sites are moving to. I still need to check that Report actually declares putField with string key and value. Any remaining setParameter callers in files I haven't updated still need a look. A test should confirm that the cancel report still carries the same ten fields and is sent once.